In getHttpConnection, the URL is copied into a local endPoint variable that is first set to a placeholder space, then overwritten, and only then passed on. This clutters the method. Please pass the URL directly. It is a cleanup in line with the small tidy-ups across the other check rules, with no change in behavior.

Right now getHttpConnection declares endPoint, assigns it a single space, immediately reassigns it to url, and hands endPoint to the IntegrationAdapterURLConnection constructor along with the timeout read from CSI_Timeout. The placeholder value is never used, so the variable is pure noise. It is the same kind of redundancy I'm cleaning out elsewhere: MonthlyMaintainenceCheck's dateString alias, the doubled parentheses in the logger calls, and TelnetCheck's unclear dis field.

I'll drop endPoint and pass url straight in. The url parameter isn't reassigned in the lines I'm touching, so nothing depends on a separate copy. The timeout lookup, the null check on urlCon and the exception handling stay exactly as they are. Behavior should be identical. A test only needs to confirm that the connection is still built from the given URL and timeout, and that error handling for an unreachable endpoint is unchanged.